The program info screen shows "null" for the clock name and the project file name when the launching intent does not supply them. Each line should appear only when its value was actually passed in, so users never see a literal "null".

The two blocks in ProgrammInfoActivity check `!intent.hasCategory("CLOCK_NAME")` and `!intent.hasCategory("PROJECT_FILENAME")`. These keys are extras, not categories, so hasCategory is always false and the negation makes both conditions always true. Both blocks always run. When an extra is missing, getStringExtra returns null, and string concatenation turns it into the text "null". The existing comment already describes exactly this outcome.

The fix is to guard each block with `intent.hasExtra(...)` for the same key, with no negation, and to drop the stale comment. I'm choosing this over null-checking the result of getStringExtra because it matches the intent API and states the meaning directly. One edge case remains: an extra that is present but set to null would still print "null". That only happens if a caller puts null explicitly, so I'll probably leave it, but the callers still need a look to confirm they really put these values as extras. When an extra is absent, its text view keeps whatever the layout defines. A test should launch the activity with both extras, with one, and with none, and check that "null" never appears.